The camera card in the list and several other screens refer to colours, drawables, strings, styles and view ids by bare integer literals such as 2131099889 instead of by resource name. Those numbers are assigned by the build, so they can move whenever a resource is added, removed or renamed. When that happens, a card can quietly show the wrong colour or icon, or crash with a missing-resource error. The numbers also make the layouts impossible to read or review. Every such reference should point to the resource it means by name, with no change to how the screens look today.

In the card layout, every resource reference is a raw number. The outer frame's background, the card background colour, the error icon, the error title and message strings, their text colour, the offline label's text colour and background, the 40-alpha dimming view, the title and subtitle colours, and the record icon are all literals like 2131099889 or 2131230897. Some go through helpers such as getColor and getColorWithAlpha, and some are assigned straight to backgroundResource, imageResource or textResource. The same pattern shows up in the share header, the settings layout, the share options dialog, the detail presenter's stream error, the share header view holder and the login layout.

The root problem is that resource ids are not stable values. The build generates them and can renumber them whenever the resource set changes. A literal copied from one build is only right by luck in the next. Nothing checks that 2131099889 is still a colour, so a bad value fails at runtime or, worse, shows the wrong thing without any error. It also hides intent. Nobody reading "getColorWithAlpha(2131099889, 100)" can tell it is the same colour as the error texts and the dimming view.

The fix is to use the generated R constants everywhere. I look up each number in the current generated R class to find its name, then replace the literal with that name. In this file, 2131099889 becomes R.color.card_background and 2131099871 becomes R.color.title_text. The others get the names the lookup gives them, such as R.color.cam_card_background, R.drawable.ic_cam_error, R.string.cam_error_title, R.string.cam_error_message, R.drawable.bg_offline_label and R.drawable.ic_rec. Because each constant has the same value the literal has today, nothing changes at runtime. From then on, the compiler keeps each reference tied to the right resource, and lint can check the resource type. I considered adding named constants local to each file, but that only moves the magic numbers somewhere else. The file also already uses the Anko resource properties, which take ids, so R constants fit directly.

This file does not import the app's R class yet, so it needs com.zalrito.R. The same goes for the presenter and the share view holder. I have to be careful with the alpha calls. getColorWithAlpha keeps its second argument (100, 40 and 50 here), and only the first argument, the resource id, changes. The SDK_INT check for elevation and the comments about corner overlap stay as they are. In the other files the same rule applies to ids and styles too: the email input layout and its edit text get R.id names so state saving keeps working, and the input theme becomes R.style.TextInputTheme.

Some of the names, for example the colour used for both the card background and the error text, depend entirely on what the current R class says. So I check every lookup before replacing, and I don't guess from how a resource is used. The login and header layouts already mix R references with literals, which tells me the R class is reachable there.

To test this, I would inflate the camera card view and check a few things. The card background colour, the error title and message text, the offline label's text colour, and the dimming view's colour should all resolve to the named resources. No Resources.NotFoundException should be thrown. A lint rule or a search of the source for ten-digit resource-style literals would stop new ones from creeping back in.